The product card kebab popup menu has to work with the menu option type, which now exposes its title, icon and enabled state through functions instead of properties. Every row must still show the same text and end icon, and disabled rows must stay inert.

Right now ProductCardPopupMenu builds one row per option by inflating ItemNorthStarProductCardKebabPickUpMenuBinding. It reads menuOption.title, menuOption.icon and menuOption.isEnabled as properties. It sets only the end compound drawable, passing NO_IMAGE_RESOURCE for the other sides. It attaches debounceClick only when the option is enabled. Since the option type now provides these values as functions, the property reads no longer match it. I am switching the three reads to the function calls and leaving the rest of the row logic alone. I am not adding a wrapper or adapter. Any other callers that read these values as properties probably need the same update, and I still need to check them.

The behaviour to keep is that isEnabled() is read both for the view's isEnabled flag and for the click guard. A disabled row should get no handler, so tapping it neither calls the callback nor dismisses the popup. A test should check four things. The row text matches getTitle(). The end drawable uses getIcon() while the other sides stay empty. Clicking an enabled row calls callback with items[i] and dismisses the popup. A disabled row does neither.